Several `Seat` fields have names that say nothing true about their contents, and that makes the poker AI and table code hard to follow. The field that holds the pixel width of the player's name is called `imageIndex`. The two hand-strength numbers are stored in `betAmount` and `winnings`, and the last applied action code is kept in `rank`. Rename these fields to say what they hold so readers stop misreading them. Behaviour, the save format and the game logic must stay exactly the same.

Right now `PokerTable` evaluates each active seat's hand twice. The first `hand.calculate` call looks ahead to the remaining draws, and its result goes into `winnings`. The second call uses zero extra cards, and its result goes into `betAmount`. `Seat` later divides these by `game.handValue` and `game.handPotential` to get percentages, so the fields really are the current hand value and the hand potential. Nothing about them has to do with bets or payouts. `applyAction` writes the action code into `rank`, and the label logic tests it against 5, which `Seat` documents as giving up at the showdown. `imageIndex` is set from `font.width(name)` and used to offset the active-seat indicator, so it is a width.

I'll rename them to `handValue`, `handPotential`, `appliedAction` and `nameWidth`. Naming the hand fields after the table-wide `handValue`/`handPotential` they are normalised against makes the pairing clear. I'm renaming rather than adding accessors or comments because the misleading name is the whole problem. Every reference has to move together: the declarations, both `Seat` constructors, the evaluation code in `Seat`, and the save/load code that writes and reads the width as a byte. The save order and types stay unchanged, so existing saves still load. Other files that touch these fields probably need a check as well. A test should confirm that an AI decision and a save/load round trip give the same results before and after the rename.